Across the app's activities, fragments and list adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (EditText), (TextView) or (Button). With the current SDK these casts are redundant: they clutter the code and raise redundant-cast warnings. Clean them up throughout the project without changing any behaviour.

In this activity, onCreate looks up vDriverName, vOtpInput and vDriverMobile with explicit EditText casts. The OTP response handler does the same for textViewLabelOtp as a TextView and submitOtp as a Button. findViewById is probably generic on the platform and support versions we compile against, inferring its return type from the assignment target, so the casts add nothing. I drop them and let inference do the work. Runtime behaviour should be identical. If an id ever resolves to a different widget type, the failure is still a ClassCastException at the assignment; it just comes from the compiler-inserted cast instead of ours.

The same pattern appears in LoginActivity, VehiclesActivity, JobHistoryDetailActivity, PhotoActivity, SummaryJobActivity, SwitchModeFragment and JobHistoryFragment. That includes the row.findViewById, id.findViewById and viewNewItem.findViewById calls in the adapters, so I clean them all together for consistency. One edge case is a call whose result is used directly rather than assigned to a typed variable. Inference has nothing to target there, so I leave such calls alone; the PhotoActivity setOnClickListener chain is one example. No functional test is needed. A clean compile, plus opening the OTP, login and list screens once, is enough to confirm nothing shifted.